The shared UI helper class exposes its utilities under meaningless short names such as r1, M1, R and H0. Call sites in the schedule-transaction dialog's click listener, and in many fragments, cannot be read without opening the helper to find out what each call does. Java callers also have to pass a null placeholder and a bare bitmask to get default behaviour. The helpers should carry names that describe what they do, with natural call forms, and the dialog's date, time and biometric behaviour must stay the same.

Today the click listener opens the date picker through PlaybackStateCompatApi21.r1 with the fragment, a null, the edit text (or null when the date view is missing), the setDateField callback and a trailing 1. It styles both time-picker buttons with M1, and it starts the biometric prompt with R when biometrics are available, falling back to showPasswordPrompt otherwise. None of these names says what it does. The null and the trailing 1 look like the Kotlin default-argument form, where the 1 marks the initial date as defaulted.

I'm renaming the helpers project-wide to pickDate, styleButtonColors, requestBiometricPrompt and hideKeyboardFromFragment, plus viewBinding, observe, show and hide for the Kotlin fragments. Kotlin callers can import these as extensions and use named or default arguments. This Java file can't use Kotlin defaults, and I'd rather not depend on the synthetic default-argument method with a mask. So I pass the initial date explicitly as java.util.Calendar.getInstance(). That probably matches the Kotlin default, but I need to confirm it against the helper's signature. Otherwise the Java picker would open at a different date than the Kotlin ones.

The null-edit-text case has to keep working because the date view may not be found, so pickDate must still accept a nullable edit text. Every other caller of the old names also needs updating. That includes BiometricAuthHelper, the account statement fragment and the cardless withdrawal fragment, plus any remaining ones I still need to search for. A test should check three things: the date picker opens at today's date with and without the date view, both time-picker buttons are styled, and the biometric-or-password branch depends only on isBiometricAvailable.